The voice-recorder start screen's view binding, and several sibling bindings, find their child views through an unclear helper, `b_2.a`, and read ids from `R.ViewIds`. Some siblings also implement an unclear interface, `a_2`, rather than the standard `ViewBinding`. These bindings should use the standard AndroidX view-binding lookup and the normal `R.id` resource ids, like any conventional binding class. That makes them readable and lets them work with ordinary tooling. Behaviour must not change: the same views are found, cast to the same types, and a missing view is reported the same way.

The `bind` method in `ZmFragmentStartVoiceRecorderBinding` walks a labelled `missingId` block. For each of `continueBtn`, `top`, `vrContent`, `vrImage` and `vrTitle`, it assigns `id` from `R.ViewIds`, calls `b_2.a(id, rootView)`, casts the result, and breaks out on null. Because of this, `id` names the first view in field order that is absent. The class already declares `ViewBinding`. The cause of the problem is the lookup helper and the id holder: `b_2.a` is an unclear dependency, and `R.ViewIds` is not the standard resource class. I want `ViewBindings.findChildViewById` from AndroidX and `R.id` in their place.

The code itself hints at a smaller option: keep `b_2.a` and only rename the ids. That would leave the file still tied to the `ba` package, which the sibling bindings are also dropping, along with `a_2`. So I switch every lookup to the library call. The one detail to get right is the argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so every call must swap them.

I keep the lookup order, the casts (`ZMPrismButton`, `ConstraintLayout`, `TextView`, `ZMPrismImageView`) and the null-break logic exactly as they are, so the reported missing id does not move. I also move the `ViewBinding` import up next to the new `ViewBindings` import and drop `ba.b_2`. Other files need the same treatment, including replacing `implements a_2` with `ViewBinding`. Whether `R.ViewIds` and the `ba` helpers can then be deleted still needs a look across the project. Each `R.id` name must exist in the layouts, or the build fails. A test should check two things: a complete layout binds successfully, and a layout lacking, say, `vrImage` fails and names that id, not a later one.